The meta info and filter state code updates its LiveData through one-letter calls, `l(...)` and `i(...)`. Their names say nothing about what they do, including whether an update happens at once or is posted. That makes the request metadata observers and view models hard to read and review. I want these updates to use the standard, self-describing LiveData calls, with no change in behaviour.

Today `RequestMetaDataFromDatabaseObserver.onSuccess` pushes the links list with `l(...)`, but only when it is non-empty. It pushes `NetworkState.SUCCESS` for meta info with `i(...)`. The filter outcome also goes through `i(...)`: SUCCESS followed by `requestFilterSingleEvent.sendEvent()`, or an empty state built from `no_items_found_label`. The stale-filter branch clears the saved filter and calls `getDefaultRequestFilterFromServer(forceRefresh)`. The odd names are unclear, and the readability problem is exactly that. As far as I can tell, `l` behaves like `setValue` and `i` like `postValue`, though I still want to confirm that before relying on it. So I map each call to its matching standard method. I do not collapse them all to one method. Making everything `setValue` could throw when a call runs off the main thread. Making everything `postValue` would defer the links update and could change the order observers see values in, for example relative to the single event.

The same mapping has to go everywhere these calls appear: `RequestMetaDataFromServerObserver`, `MetaInfoViewModel` and the no-network and error helpers in `BaseViewModel`. Other callers probably need a look too. A test using an instant task executor should pin down the following:
- a non-empty links list reaches observers, and an empty one leaves the earlier list in place;
- meta info becomes SUCCESS;
- a present filter yields SUCCESS plus the event;
- a stale saved filter triggers the server lookup, and otherwise the empty state appears.